Across the codebase, methods declare local logger variables, for example by reading GeoUtils.log or TimeoutFetcher.logger into a local, and then never use them. They clutter the code, add imports that serve only these dead locals, and suggest logging that never happens. Remove these unused loggers and any imports left orphaned, without changing behaviour.

In ResultMapper, one branch reads TimeoutFetcher.logger into a local timeoutLog just before calling controller.fetchOrder. Another branch, which builds the ContactInfo list from a route, reads GeoUtils.log into geoLog twice: once when a route exists and once when pickup is null. None of these locals is used afterwards. The field reads are simple static accesses with no visible side effect, so dropping them should not change what the mapper returns. I should still check that reading TimeoutFetcher.logger or GeoUtils.log does not trigger any class initialisation that other code relies on. With the locals gone, the TimeoutFetcher import and the plain logging.Logger import serve no purpose and can go as well.

The same pattern appears in other classes, including LocationNotifier, OfferFunctions, OrderFilterFunction, OrderTracker, SwitchFunction, EventMapper and RouteOverlayController. I will clean those up in the same pass and remove an import only when nothing else in that file still uses it. GeoUtils, for example, still gets called elsewhere in some of these files. A compile, plus the existing mapper and filter tests returning identical results, is the right check. No new test is needed.